The BMI screen, like several other screens, names its view and presenter types with a dollar sign in the name. These names are unclear and don't match how nested types are written in Java source, so the screens should use plain, ordinary type names.

Today BodyBmiFragment implements BodyBmiContract$View and keeps a BodyBmiContract$Presenter field. BodyBmiPresenter uses the same names, plus FirebaseQueryCallbacks$GetJourneyHistory. These dollar names are legal identifiers but unclear. I want one package-private BodyBmiContract interface with nested Presenter and View, referenced as BodyBmiContract.View and BodyBmiContract.Presenter. That works because the fragment and presenter share a package. Keeping dollar-named top-level interfaces would also compile, but it blurs the line between source names and nested types, so I'm not doing that.

The same fix applies across the app: UpcomingChallenge, MyJourney, SpecialArticles, CreateArticle, AddNote, EditProfile and DownloadVideos. Each needs a matching contract, and the GetJourneyHistory import changes with it. Behaviour should stay the same. A test should confirm that the build compiles, that onDataLoaded(weight, waist) still overrides the contract method, and that BodyBmiPresenter still accepts the fragment as its view.